The view binding classes for several screens, including the stream home screen, look up their child views through `R.ViewIds` rather than through the app's standard `R.id` resource ids. These classes should resolve every view id from the same place that layouts declare them, so they build against the generated resources and find the right views at runtime. Each binding's behaviour should stay the same. Lookups should run in the same order, the same view types should come back, and a missing view should still be reported by its id.

Today `StreamHomeBinding.bind` walks ten child lookups inside the labelled `missingId` block. Before each one it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, then breaks out on the first null. Between the `view_pager` lookup and the `vs_landscape_top_area` lookup, it casts the root to `RadioRootView`. The ids come from a nested `ViewIds` holder, but layout ids are generated under `R.id`. So these references probably don't line up with what the build produces. At best they depend on a separate holder that has to be kept in sync with the layouts by hand. The same pattern runs through the other binding classes. `CategoryActivityBinding` goes further and imports `R.ViewIds` directly and uses the bare `ViewIds.x` form.

I want every lookup to read its id straight from `R.id`. One option is to keep or fix the `ViewIds` holder as an alias. That would leave two sources for the same numbers, and it is exactly the kind of drift that makes a binding report the wrong view or fail to compile. Referencing `R.id` directly matches how layouts name their views and removes the need for the holder. In files that imported `R.ViewIds`, the import goes away and the references are qualified as `R.id.x`.

Only the source of each id changes. The lookup order stays the same, so the first missing id is still the one assigned to `id` when the block breaks. The `RadioRootView` cast still sits between the `view_pager` lookup and the `vs_landscape_top_area` lookup. The existing comment about a wrong view type under `view_pager` still holds: that surfaces as a `ClassCastException` at the assignment, not as the missing-view exception. Each id name has to exist under `R.id` exactly as spelled, including less common names like `lottie_download_loading_left` and `titleBar`. I also need to check that no other code still refers to `R.ViewIds`, since other binding files probably need the same treatment.

A test should inflate the stream home layout and confirm that `bind` returns non-null views for all ten lookups plus the root. A second test should remove one view, for example `tab_layout`, and check that the thrown exception names that id. That pins down that the `R.id` values match what the layout declares.